The Robolectric test helpers have grown two overlapping ways to find a list row, open the bottom-bar popup menu and press dialog buttons. Device has one set, ListScreen and Playback have others. The Device version finds a row by rkoId, the ListScreen version by on-screen position, and ListScreen's button press only accepts a framework AlertDialog. Tests such as DownloadLocationTest, DownloadTest and NowPlayingTest each pick whichever helper they happen to find. I want one shared way to do these UI steps, so the tests read alike and a UI change only needs fixing in one place.

Today Device.row takes an rkoId. It waits until the ListView has children, then scans the visible rows for a downloadImageView whose tag RemixDesc has that id, and throws if none matches. ListScreen.row takes an int position and subtracts the first visible position. Device.menu clicks popupMenuButton, measures and lays out the popup's RecyclerView, clicks the row whose optionTextView matches the label, and idles. Playback seems to carry its own row and menu helpers too. Device.press handles dialog buttons in DownloadLocationTest, while ListScreen.press only accepts an android.app.AlertDialog. The duplication is the whole problem. Each test file chooses a different helper for the same gesture, and lookup by row position breaks as soon as the list's order changes.

I'll make ListScreen the single home for list-screen gestures. ListScreen.row will take a RemixDesc and find the row showing that remix after the list has laid out. Callers already have Device.remix(rkoId), so the download tests can pass remix(207) or remix(203). I'm not just keeping Device.row's long signature because NowPlayingTest already holds a RemixDesc from Playback.remixInRow. Taking the object serves both kinds of caller without converting ids back and forth. The popup-menu walk moves into ListScreen.choose, and Device.openSettings will call it for "Settings". ListScreen.press will take a plain Dialog and get the button from whichever AlertDialog type it is, framework or androidx. Device.dialog returns a Dialog, and some of these dialogs are probably androidx ones, so that widening is what lets DownloadLocationTest's confirmMove and error paths call it directly.

Once row, menu and the idle helper leave Device, its View, PopupWindow and RecyclerView imports are dead and go too. The remaining Device helpers (the preference click and the dialog item pick) will call ListScreen.idle. Every caller has to move: DownloadTest's tapDownload and its wait-for-enabled checks, the Downloads, Order by and Home menu steps, NowPlayingTest's play-button tap and "Now Playing" menu step, and the presses in this class. Any ListScreen.row callers still using the old position-based version need a look, and so do Playback's leftover helpers.

Edge cases: the new row lookup must still wait for at least one child before scanning, as Device.row did. It must still throw a clear assertion when the remix isn't on screen, instead of returning null. The menu helper must keep the idle after the click so fragments and activities settle. The existing tests are the check. The download, delete, move-confirm, failed-move and partly-failed-move scenarios should all pass unchanged in what they assert, only the gestures behind them change.